In TextAppearance.updateDrawState, the fallback text colour appears as the raw integer -16777216, and the shadow values are copied into locals named f, f2 and f3 before being passed on. A reader has to work out that the number means opaque black and what each float is. The method should read plainly while painting exactly as it does now.

updateDrawState first calls updateMeasureState. It then sets the paint colour from textColor for the paint's drawableState, using the list's default colour as the fallback. When textColor is null it uses -16777216, which is 0xFF000000, the same value as Color.BLACK. After that it copies shadowRadius, shadowDx and shadowDy into f, f2 and f3 and calls setShadowLayer with them. The shadow colour comes from shadowColor, or 0 when that is null. The temporaries add nothing, and the magic number hides the intent. I'll use Color.BLACK, which needs the android.graphics.Color import, and pass the fields straight to setShadowLayer.

The 0 shadow fallback could also become a named constant. I'll leave it as it is, because 0 already reads as "no colour", and the goal here is clarity, not a change in behaviour. The order of the calls and the arguments stay the same, so output is identical. A test should check two things. With a null textColor, the paint colour is 0xFF000000. With a null shadowColor, the shadow layer uses the configured radius and offsets with colour 0.